On the screen for adding a greeting, several things go wrong. Choosing "保存" in the prompt that appears on back skips the text check and the progress dialog and never uploads the chosen picture. Leaving the screen during a very short recording lets that take keep running and later store a voice path. A playback error restarts the same file over and over. Stopping a player that is still preparing leaks it. The back prompt's save should behave exactly like the title's 保存, short takes should end with the screen, and a failed playback should simply stop.

The back prompt's positive button calls saveVoice directly. That sends mNowImageID as it currently stands, so a picture the user picked but has not uploaded is lost, and the text check and progress dialog are skipped too. Rather than copy the title handler's sequence into the dialog, I'll have the button call performClick on R.id.right_text. That keeps a single save path, and later changes to the title's save can't drift away from it. A test should pick a picture, record, press back, tap 保存, and then check that the greeting is saved with its picture.

In onDestroy, stopRecording only runs when audioMessageHelper exists, and a take too short for stopRecording to end keeps going along with its timer. I'll cancel mTimer first, which probably needs no null check if it is built when the field is set; I still need to confirm that. After stopRecording, I'll call audioMessageHelper.completeRecord(true) so the short take is dropped. The test leaves the screen early, waits past the recording's natural end, and checks that "audio_accost_path" is still empty.

The error listener currently calls replay(). A file that always fails would then loop with no end. I'll switch it to stopPlay and keep returning true so onCompletion is not also called. MediaRecorderUtil gets the same change and also tells its listener. In stopPlay, the catch for IllegalStateException drops the old player without releasing it, then calls stop on a fresh player that has never been prepared, which is not a valid state for stop. I'll release the old player, create the new one, and let the release below handle it. MsgTemplateVoiceDialogActivity has the same stopPlay pattern and needs the same fix.